PlayActivity's onCreate still casts every findViewById result to its view type: the toolbar, the ad container, the VideoView and the ProgressBar. These casts are redundant with the generic findViewById in current AndroidX and trigger lint noise. The cleanup should not change behaviour, and it should match the other activities.

Right now onCreate casts each lookup explicitly: Toolbar for R.id.toolbar, FrameLayout for R.id.adbar, VideoView for R.id.videoview and ProgressBar for R.id.progress. findViewById on AppCompatActivity is generic and infers its return type from the assignment target. So each cast repeats the declared type and only adds warnings. The same redundant casts appear in ViewActivity, MyActivity and LinkActivity, and I'm clearing them there as well so the activities stay consistent.

Dropping the casts leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return carries an implicit cast. I'm keeping the field and local types as they are, so the casts can't be rewritten into something looser. The URL and NAME extras handling is out of scope. There is nothing new to unit-test here. It's enough that the project compiles and the play screen still opens with the toolbar, banner, video and progress indicator in place.